The capability checks in SwapiLibCapabilities test the library's capability mask against bare numbers: 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80 and 0x100. The same habit appears elsewhere in the Swapi Java layer, where vendors are compared as 1 and 2. These literals say nothing on their own about which capability or vendor they mean, so a reader has to rely on nearby comments. They can drift from the native library's definitions without anyone noticing. The checks should refer to the capability bits and vendor codes by meaningful names shared across the layer, and their behaviour must stay exactly the same.

Each is...Support method in this class ANDs _libCapabilities with a literal and returns whether the result is non-zero. The mapping is zoning 1, routing 2, discovery 4, statistics 8, health 0x10, thresholding 0x20, diagnostics 0x40, events 0x80 and unit control 0x100. A comment above the first check spells out the same table. That comment and the method names are all that tie a number to its meaning, which is fragile. A typo such as checking diagnostics against 0x80 would compile and go unnoticed.

My plan is to put named constants in SwapiConst, one per capability bit (SWAPI_CAP_SET_ZONE, _ROUT, _DISC, _STAT, _HLTH, _TSHD, _DIAG, _EVNT, _CTRL), plus VENDOR_CODE_QLOGIC and VENDOR_CODE_MCDATA. Every check should use these constants. I could give each class its own private constants, but the vendor codes are already compared in SwapiJavaImpl and SwapiLibraryManager. One shared holder keeps those places consistent and is the natural spot to mirror the native definitions. An enum would also be cleaner, but the mask is a raw int from the native side, and loadLibrary takes an int vendor code. Plain int constants drop in without changing any signatures.

The values must be exactly the old literals. The mask comes from native code, and vendor codes 1 and 2 are probably passed in from callers I won't touch. I'll keep the ternary form as it is so this stays a pure naming change. For the same reason I'll leave the now partly redundant comment mostly alone, or just point it at the constants.

In SwapiJavaImpl, the vendor == 1 and vendor == 2 branches and their loadLibrary(1) and loadLibrary(2) calls should use the vendor constants. So should the vendorCode comparisons in SwapiLibraryManager. A test should assert each constant's numeric value. It should also build SwapiLibCapabilities with masks that have exactly one bit set, and check that only the matching method returns true. A mask of 0 should make every method return false.